TextureUtil still depends on the old rs.lib.Debug logger, and it declares its three pixel helpers (ARGB-to-RGBA conversion and the red and alpha channel extraction) as native methods on itself. The rest of the codebase is moving to the newer debug/logging API. TextureUtil should follow suit so the old logger can eventually go away. Its public static helper signatures must stay the same so callers are unaffected.

Right now TextureUtil imports rs.lib.Debug. When an ARGB-to-RGBA conversion takes more than 0.5 s, it logs the bitmap size and duration and records the floored duration under the "argb-rgba pause" param. The same migration is underway elsewhere: guides and view models are switching from Debug to Debug2, and from Localization to Localizer. So I'll point the import and both calls at Debug2. The message text and the 0.5 threshold stay exactly as they are. I still need to confirm that Debug2 offers setParam with the same (String, String) shape, since that call goes across unchanged.

The three helpers convert_argb_to_rgba, get_red_channel and get_alpha_channel are currently declared native directly on TextureUtil. I'll keep them as public static methods with identical parameters and make them plain Java wrappers that forward to a separate holder of the natives. That leaves callers untouched. It also stops the JNI binding from being tied to TextureUtil's class name, so the native side registers against the new holder instead. That native registration needs checking, because a mismatch only shows up at runtime as an UnsatisfiedLinkError. The documented contract that the channel targets hold one byte per source pixel stays with the wrappers. A test should call each wrapper on a small int array and check the converted values and the extracted red and alpha bytes, and it should confirm that a slow conversion still sets the pause param.